The list adapters in the announcement detail screen are still filled through the old data-setting call. The shared adapter base now uses a single, consistently named method for replacing items across the app. This screen has to follow it so it compiles and behaves like the other screens.

When a detail arrives, this screen fills four adapters: styleAdapter from getProfessional, fansAdapter from getPlatform, picAdapter from getPicList and advantageAdapter from getAdvantages. Each one is filled through setData. Other screens such as the bottom operate dialog, the recommend popup and the social info screen are moving to setItems, so the shared adapter API is probably being renamed. These call sites would then break or drift. The fix is a straight rename here. It keeps the same arguments and the same order, and I see no reason to wrap or alias the old name locally.

Some lists, such as the advantages, can be null. The brand-section check already guards getAdvantages against null. I still need to confirm that setItems treats a null list the same way setData did. A quick test should open a detail with populated lists and one with empty or null lists, then confirm the style, fans, pictures and advantages lists render as before.